The icon layout settings screen crashes when it is opened without extras in its intent, for example from a shortcut or another screen that does not pass an appearance type. Its own comments say that any other value, including a missing one, should select the drawer layout, but today a missing extras bundle stops the screen from opening at all. It should open the drawer layout in that case. The screen also needs to keep building now that the shared preference helper and the colour picker preference it uses have changed their names.

In `onCreate` the screen reads `getIntent().getExtras()` and then calls `getString("AppearanceType")` on the result straight away. The comment below that line says a missing value selects the drawer layout and that `TextUtils.equals` accepts null. That holds only when a bundle exists and lacks the key. When the intent has no extras at all, `getExtras()` returns null and the `getString` call throws before `TextUtils.equals` is reached. So the fallback the comment describes never happens for callers that start the activity with a bare intent.

The smallest fix is to guard that one read: if `extras` is null, `type` becomes null, and the existing `TextUtils.equals("desktop", type)` check then sends control to the drawer branch as intended. I could read it with `intent.getStringExtra("AppearanceType")` instead, which already returns null when there are no extras. But the local `extras` variable is already there, and a null check on it keeps the rest of the method unchanged. I won't add a separate default for the layout type, because the else branch already is the default.

The other edits are to keep the code in step with APIs that move elsewhere. The preference helper used to save the icon scale and label size is now `LauncherInit`, so the import and both `putFloat(getPrefName(...), key, value)` calls switch to it with the same arguments. The colour picker preference now exposes `alphaSliderEnabled` in place of `mAlphaSliderEnabled`, and `showPickerDialog()` in place of `initDialog()`. The dock colour button still sets the key `ui_dock_background_color`, turns on the preview, seeds the default colour through `onColorChanged`, and then opens the dialog. I should still check that `showPickerDialog` really shows the dialog and does not only prepare it, since the old name suggests setup only. I also need a quick search for other callers of the old names, because any that remain will no longer compile.

A test should start this activity with an intent that carries no extras and confirm it gets through `onCreate` and shows the drawer layout. A second case should pass "desktop" and check that the desktop layout is picked. Moving the icon-scale and label-size seek bars should still write their values through the preference helper under the same keys. One value to check is that progress 20 stores a scale of 1.0, as the comment states. The dock colour button should open the picker dialog.